The gallery list of sketch collections still imports ACNV and InternetHelper from packages where they no longer live, so the file stops compiling once those classes move. The imports need to follow the classes to their new packages so the build passes again.

The gallery list imports ACNV from tattoo.zentetia.ui.util and InternetHelper from tattoo.zentetia.util. ACNV now lives in tattoo.inkhunter.ui.util, and the other files that use it are being repointed the same way. Some neighbours, like UriImageView, MosaicLayoutBuilder and FragmentHelper, also move to tattoo.inkhunter. Others, like CropActivity and HelpActivity, go under com.zentetia.app. InternetHelper belongs with the second group and goes to com.zentetia.app.util.helper. The ItemHeader, mosaic and adapter imports keep their tattoo.zentetia paths.

I change only the import lines. The class names stay the same, so no call site in the body should need editing. I could add a compatibility class at the old location, but that would leave two copies to keep in sync, so I don't. There is no runtime behaviour to test here. What proves the change is a clean compile of this file and the rest of the module, and a search for any leftover imports of the old ACNV or InternetHelper paths.